When a stored pet is dropped from the storage menu (the second confirm option), it still appears afterwards. The panel lists keep counting it, and it probably ends up shown as a bag pet. Dropping a stored pet should remove it everywhere: it should be gone from the game's pet list, and the bag and storage lists should show only the pets the player still holds.

In the storage tab, the confirmIndex 1 branch calls GameState.removeItem and GameState.dropItem with the selected pet's itemId. It then sets that entry's inBag to true and calls rebuildPetLists. The rebuild reads PetMenuScreen.pets, which is a cached array taken before the drop. So the dropped pet is still in that array, now flagged inBag, and it comes back in bagPets. The game state and the panel then disagree. The existing comment also says this option "removes and drops the pet's item before moving it back", which hides the problem.

I will reload PetMenuScreen.pets from DrawUtil.getSceneItems() just before rebuildPetLists. That function probably returns the current pet array, though its name is unclear and I still need to check it. Rebuilding from the real source seems better than splicing the entry out of the cached array by hand, because it cannot drift out of sync. The reload has to come after every use of storedPets.selectedIndex() on the old array. I will also fix the comment. A test should hold two pets, deposit one, and drop it from storage. It should then assert one pet in GameState.pets, one in bagPets, and none in storedPets.